The test comments in NearbyAndDispatchJobsTest refer to features by internal codes such as J46, J47 and J35. A reader of the tests doesn't know what these codes mean. The comments should describe the behaviour in plain words so the tests explain themselves without those labels.

The class Javadoc reads "J46 dispatch navigation and J47 nearby drivers (list and map)". The inline comment on the HEAD_DIRECTION preference put ends with "(J35)". Those codes are tracking labels that mean nothing in the source. The words around them already say what is covered: dispatch navigation, nearby drivers and the navigation settings. So the fix is to drop the codes and keep the descriptive text. Rewording the comments more heavily isn't needed, because the prose is already accurate. Nothing about behaviour changes. The preference key, the fix coordinates and the assertions all stay as they are, so there is nothing new for a test to pin down beyond the existing tests still passing. Other test files probably carry similar J-codes, and they need a look so the cleanup is consistent across the suite.